The lambda that supplies view-model creation extras and factories to fragments is written against callback, lazy, extras and runtime-helper types with unclear names and packages. The rest of the app passes the standard Kotlin function and lazy types and the AndroidX lifecycle `CreationExtras`. The lambda should work with those types directly so the values it receives and returns match what the framework and its callers expect. Its behaviour should stay the same. Caller-supplied extras win, then the owner's defaults, then empty extras. For factories, the owner's default factory wins, then the fragment's own factory.

Today `ViewModelDefaultsLambda` extends a `Lambda` from an `intrinsics` package and implements `NoArgCallback`. In case 0 it casts `fragment` to `NoArgCallback`. If that callback is non-null and returns non-null when invoked, that result is used as the extras. Otherwise it resolves the store owner through `x0_2.a(viewModelLazy)` and uses `getDefaultViewModelCreationExtras()` if the owner is a `HasDefaultViewModelProviderFactory`. If that yields nothing, it falls back to `EmptyCreationExtras.INSTANCE`. The default branch resolves the owner the same way, takes its default factory, and falls back to the fragment's own factory.

The problem is the types. `NoArgCallback`, `extras.CreationExtras`, `runtime.Lazy` and the `x0_2.a` helper have unclear origins. The sibling view-model lambdas in other packages are moving to `kotlin.jvm.functions.Function0`, `kotlin.Lazy`, `kotlin.jvm.internal.Lambda`/`Intrinsics` and `androidx.lifecycle.viewmodel.CreationExtras` with its nested `Empty`. If this class stays on the old types, a caller handing in a real `Function0` would probably fail the cast in case 0, and the returned extras would not be the type the lifecycle library expects. So I switch the imports, the implemented interface and the cast to `Function0`, and use `CreationExtras.Empty.INSTANCE` for the fallback.

For resolving the owner, I could keep a helper with a clearer name. I would rather write `(ViewModelStoreOwner) viewModelLazy.getValue()` inline, because that makes the lazy resolution and the cast explicit, and it is the form the sibling classes use. This still forces the lazy on each call. A value that is not a `ViewModelStoreOwner` would now throw at the cast. I still need to check whether `x0_2.a` did anything beyond that.

`Intrinsics` is still imported, so I need to check the rest of this file for calls that need renaming. In one sibling, `Intrinsics.i` becomes `checkNotNullExpressionValue`. A test should cover the following cases. In case 0, a non-null callback result is returned as-is. A null callback, or one that returns null, falls through to the owner's defaults. An owner without defaults gives `CreationExtras.Empty.INSTANCE` and never null. In the default branch, the owner's factory is preferred over the fragment's.